The shopping cart adapter builds and loads its images through types and methods with unclear short names, such as `h_2`, `y`, `v0` and a bare `m()` on the swipe layout. It also calls a line-total helper whose name does not say what it returns. Nobody can tell what these calls do, and they break whenever those names shift. The adapter should use Glide's public request and transformation API and readable names for the swipe-close and price-multiply helpers. The rounded-corner images, placeholder and error images, swipe closing and line totals must all behave exactly as they do today.

Today the adapter holds a field called `requestManager` whose type is `h_2`. The constructor fills it through `h_2.R0(new y(DimenUtils.dpToPx(5)))`. Going by the 5dp argument and the neighbouring Glide usage, this is probably a rounded-corner bitmap transform. Each child row loads its image with `Glide.with(context).load(...).placeholder(...)` and then an unclear `v0(...)` call with the same placeholder drawable, most likely the error fallback. The edit and delete click handlers both call `m()` on the swipe layout before they read the item from the view tag. The price line uses `BigDecimalUtils.multiply(price, count)` to show the line total, not the unit price.

What I need is for every one of these calls to say what it does through the library's real API. Glide has a public equivalent for each of the image calls. `RequestOptions.bitmapTransform(new RoundedCorners(px))` builds the rounded-corner options, and `error(...)` is the fallback drawable. Keeping the field but retyping it to `RequestOptions` is the smallest step. I keep the name `requestManager` even though it no longer fits, because renaming it would touch every place that applies it. I still need to check where it is applied and confirm it goes through `apply(...)` or a similar call that accepts `RequestOptions`. A cast or an `h_2`-specific call there would stop compiling. A sibling adapter elsewhere in the module makes the same kind of Glide cleanup, with `placeholder`, `error` and `into`, so the fluent chain here should match it.

For the swipe layout I switch `m()` to `smoothClose()`. The swipe layout class has to actually expose that method, so I need to check it there, or add it if `m()` is the only name. The behaviour should stay the same: the row closes with animation before the listener fires. In the same spirit, `multiply` becomes `multiplyToBigDecimal`. The shopping cart activity is moving to that name too, and it chains `.add(money)` on the result, so the helper has to return a `BigDecimal` that `String.format` can still format into the price string. `BigDecimalUtils` needs that method with the same arithmetic, or the displayed totals and the selected-total sum will drift apart.

Some edge cases matter here. Rows are reused, so the item has to keep coming from `v.getTag()` after the close call, and the order stays close first, then notify. Null or failed image URLs must still end on the placeholder through `error`, not on a blank view. The corner radius stays `DimenUtils.dpToPx(5)`, so nothing changes visually.

A test should check several things. A child row with a price and a count shows the formatted product of the two. A failed image load shows the placeholder drawable. Tapping edit or delete closes the swipe layout and passes the tagged item's data to the listener, and for delete that is the car id as a string. Building the adapter should also leave the rounded-corner options in place.